ConnectionContextImpl carries a number of explicit casts that do nothing. Results of getMethod are cast to Method even though that is already their type. Values that are already Object are cast to Object. The results of propertyNames and getKeys are cast to Enumeration, which they already return. These casts add noise to reflection-heavy code that is already hard to read, and compilers and IDEs flag them with redundant-cast warnings. Please clean them up so the class reads more clearly and builds without those warnings. Runtime behaviour must stay exactly as it is today.

The constructor-time probing in ConnectionContextImpl looks up getStatementCacheSize, getStmtCacheSize, setStmtCacheSize and the explicit-caching accessors through c.getMethod. Every result is wrapped in a (Method) cast. Class.getMethod already returns Method, so these casts change nothing. The JNDI path does the same kind of thing in two places: it wraps newInstance() in an (Object) cast, and it wraps lookupMeth.invoke(...) in an (Object) cast. Both calls already return Object, and both targets are declared Object. In the property-loading loop, the two arms of the conditional cast props.propertyNames() and bundle.getKeys() to Enumeration. Both methods already return Enumeration.

The fix is simply to drop these redundant casts. I am deliberately keeping everything else: the raw Class and Enumeration types, the try/catch structure that swallows NoSuchMethodException, and the (String) cast on enumerator.nextElement(). That last cast is needed, because the enumeration is raw and nextElement returns Object. I could go further and add generics, for example Class<?> or Enumeration<?>. That would reach into other parts of the file and risk new unchecked warnings, so it is not worth mixing into a cleanup whose whole point is to change nothing at runtime.

Some behaviour must be preserved exactly. The m_hasStatementCache comparison against null keeps its meaning, because getMethod still throws rather than returning null. The throw-and-abort flow in the second try block is also unchanged: if getStmtCacheSize or setStmtCacheSize is missing, the newer statement-cache methods stay null. On the ternary, both branches are Enumeration, so the conditional's type is Enumeration without any casts and the assignment to the raw loop variable still compiles. Upcasting to Object or to the declared return type never emits a checkcast, so the bytecode semantics are the same.

No other code needs to change. A test only has to confirm that the class compiles with no new warnings. Existing behaviour should hold: statement-cache method detection still works against a driver connection class that exposes these methods, and still degrades to null fields when it does not. JNDI lookup and property enumeration from both a Properties object and a ResourceBundle should work as before.